The refresh of today's articles does not wait for a fetch to finish before it checks whether the list is still empty. If the response takes longer than the short pause, another request for the same articles goes out, and the list can receive duplicate work. Refresh should retry only after the previous attempt has actually ended, still up to the existing retry limit.

Right now fetchArticleInfos launches a coroutine on scope and returns immediately. The refresh loop calls it and then only delays one second before checking whether articleInfos is still empty. A response slower than that second leaves the list empty at the check, so the loop fires another fetch for the same articles. Up to three of them can be in flight at once while the retryCount < 3 limit is still honoured. Making fetchArticleInfos suspend would touch its interface, IArticlesTodayViewModel, and every caller. Instead I keep the Job returned by launch in a private fetchJob field and join it inside the refresh loop. I keep the one-second delay after the join so a failed attempt is retried after a pause.

The failure path matters here. The fetch catches errors itself, so join returns normally when a try fails and the loop goes on to the next try. fetchJob only holds the most recent launch. If some other caller starts a fetch at the same moment, refresh waits on whichever one was started last, which is fine for this loop. A test should use a slow fake response and check that each retry waits for the previous one to finish before starting. It should also confirm that refresh still stops after three tries.